After a user logs out of the home screen, the repeating "Synced ..." label update keeps running even though the screen has finished. That keeps the finished home screen alive in memory. Once the home screen is destroyed, the update cycle should be gone. The logout test should also check this, so the leak cannot come back unnoticed.

HomeActivity drives the "Synced ..." label by posting mUpdate on mHandler, and the cycle probably re-posts itself. Nothing removes it when the activity goes away, so the handler's queue holds the runnable, and the runnable holds the activity. I am giving HomeActivity an onDestroy that calls mHandler.removeCallbacks(mUpdate) before super.onDestroy(). I prefer that to stopping the cycle in onPause or onStop, because the goal is to end the cycle when the screen is destroyed, not to pause the label while the screen is only hidden.

The logout test in HomeTest already checks that Driver.follow lands on LoginActivity, that the logout toast shows, that the token is null, and that the server reports a session timeout for the old token. Under Robolectric, finish() alone does not run onDestroy, so the test calls it through InstrumentationRegistry's callActivityOnDestroy. It then reads the private mHandler and mUpdate fields with ReflectionHelpers and asserts that handler.hasCallbacks(mUpdate) is false. hasCallbacks needs API 29, so the test SDK level is worth a look. The check goes right after the token assertion, so the later balance post still verifies the session timeout as before.